The announcement list tab still calls APIs that no longer match the shared client and UI helpers. It fetches its paged list through getUserNotices, hides the back button with the old setBackVisible call, and builds its sort dropdown through the nested Popups.PopupBuilder with the old option names. Other fragments in the same area, such as news and activities, are being moved to a common content-list endpoint and a common popup builder. The announcement tab needs to move with them so it compiles and behaves like its siblings.

Today requestNotices asks ApiClient.getApi().getUserNotices for the village id, type 1, page and page size. It observes the result and handles refresh state. initView hides the title bar and empty view and calls setBackVisible(false). showSortDialog posts a delayed Handler that configures a Popups.PopupBuilder: no shadow, zero corner radius, dismiss on outside touch, destroy on dismiss, maximum width equal to the screen, anchored to llContactView. It then attaches the option list, and the click callback calls applySortOrder. The news fragment is moving to getTownContentList with type 2 and the activities fragment with type 3. So the announcement list belongs on the same endpoint with type 1, and the other arguments stay as they are.

The popup side is a rename only. I switch the import to the top-level PopupBuilder and map each setting onto its new name: setHasShadowBg(false), borderRadius(0.0F), isDestroyOnDismiss(true), setAnchor(llContactView) and setItems(option, null, callback). dismissOnTouchOutside and maxWidth keep their names. The values stay the same, so the dropdown should look and behave as before. The click body, applySortOrder plus the switch on sortType, stays untouched. In initView I replace setBackVisible(false) with hideBackButton(), which probably comes from the base fragment. I should check that it does the same thing.

The presenter's filtered and sorted path is moving to getNoticeList on its own. This fragment only owns the unfiltered paging call. A test should check that the first page and later pages of announcements still load and refresh, that the sort dropdown opens anchored under the contact row at full screen width with no shadow, and that picking an item still applies the sort.